The popup setup in MeetRoomNoticePopup copies binding views into local variables that are each used only once, which adds noise when reading it. Tidy this so the code reads more directly. Behaviour must stay exactly the same: same layout params, same notice text, same display.

In the popup setup, `binding.root` is put into a local `contentView` only to set its layoutParams to WRAP_CONTENT in both dimensions. Later, `binding.meetRoomNotice` is put into a local `tvNotice` only to set its text. Neither local is used anywhere else in the lines I am touching, so they just add indirection. I should still check the rest of the method to be sure `contentView` is not passed to the PopupWindow further down. If it is, that use has to switch to `binding.root`, or the code will not compile.

Using the binding properties directly is the smallest clean option. The alternative of keeping the locals and renaming them adds nothing. Order matters here. The notice text is still set after `pop.update()` and before the anchor check, and the window is still only shown through `showAsDropDown` when `anchorView` is non-null. Nothing new needs a test beyond confirming the popup shows the text and wraps its content as before.